A system's emulators list can pin a core for an emulator, as in {"id": "alpha", "core": "a9"}, but launches ignore that. They always use the emulator definition's default core. A system that needs a specific core for a shared emulator should get that core when its games launch.

This file currently reads a system's emulators entries only for their ids. SystemDef.emulatorIds maps each entry, either a plain JsonPrimitive or an object with an id, through emulatorId and throws away everything else. So a "core" key on an object entry is parsed but never reachable. The resolver ends up using emulator.core, which is per emulator, not per system. I want a lookup on SystemDef that, given an emulator id, finds the object entry whose id matches and returns its "core" content, or null. Using contentOrNull means a JSON null core falls back to the default instead of becoming the string "null". Plain string entries can't carry a core, so they yield null. If a system lists the same id twice, the first matching object entry that names a core wins.

The resolver builds each route with this core, or emulator.core when there is none. RouteState gains a core field, and intent filling reads target.core. The test should check that snes's {"id":"alpha","core":"a9"} gives a route with core "a9". For beta, a plain entry, the route should keep the emulator's own core.